The class in app.core that holds the translator's language tables, the app languages and a few screen helpers is named `AdsInitializer`. Despite its name, it does no ad work. Anyone reading a spinner listener, the preferences defaults or the tests is misled into thinking language lookups are ad configuration. The class should be renamed to describe what it holds, with every caller and test following, and behaviour should stay unchanged.

The class contains the parallel language tables (`languageNames`, `languageCodes`, `speechCodes`, `ocrLanguageCodes`, `languageFlags`, `alphabets`), the ENGLISH and SPANISH position constants, `setTint`, `trackScreen` and `initialize`. Callers across the app index those tables by spinner position: the speak, translate, camera and source-language listeners, `HistoryAdapter`, `ApplyClickListener` and `AlphabetSelectionListener`. `AdConfigStore` uses the constants as spinner defaults. The name `AdsInitializer` is simply wrong for all of this. I'm renaming it to `LanguageUtils` rather than splitting the language tables away from the helpers, because it is one parallel-indexed unit and splitting it would be a larger change than the problem needs.

This is a pure rename. The tables, constants and method bodies stay as they are. The only text that changes is the log tag in `trackScreen`, since that tag is the class name. Every import and qualified reference has to move, including `Application.onCreate`, which calls `initialize` inside a try/catch, and `SentencesActivity`'s `setTint` call. The comment on `getAlphabetPosition` needs updating too. The catch comment in `Application` still talks about ad setup, and that deserves a look. More files reference the class, so I'll search the project for any stragglers. In `MainActivityTest`, the history, favourites and language-swap assertions should compare against `LanguageUtils.SPANISH` and `ENGLISH`. They should still pass with the same values, which pins down that nothing moved.